Both web-page screens hand the device id to every page that finishes loading. Once a user follows a link off the page the app opened, the next site gets the id too. The device id should reach only pages on the host the app itself opened. That is either the launch URL or, when a token is fetched first, the callback page. Pages elsewhere should load normally without it.

Right now `onPageFinished` always injects `getAndeduAppUDID` with `Utils.getIMEI` into the WebView, whatever `murl` is. Navigation inside the WebView can lead anywhere, so the id goes to whichever site the user ends up on. I need a notion of "the page the app opened" and a check against it before injecting.

Comparing hosts rather than whole URLs is the right granularity, because the app's own pages navigate among themselves on the same server. I considered checking against a fixed server constant, but banner pages may be opened on whatever host the intent carries. So I record the host the app actually opened in an `ownHost` field. It is taken from the intent's `url` in `onCreate`, or null when there is no url. When the token request succeeds, I overwrite it with the host of the reply's `callbackurl`, since that is the page the flow then goes to. The check itself uses `TextUtils.equals` on `Uri.parse(murl).getHost()`. The same logic is needed in both `NewHtml5CookieActivity` and `Html5CookieActivity`, because both inject the id the same way.

For the test, I open a banner through the `studywithme://open` link with `auth=1`, so the token path sets the host. Then I drive the WebViewClient's `onPageFinished` directly. A page on an unrelated host should leave the shadow's script list empty. A page under `Consts.WEB_APPLICATION_HOST` should produce a script that starts with `getAndeduAppUDID(`.